TaskRunnable's dispatch and its tests call members with opaque names: FirebaseMessaging.a(), OneSignalImp.a/b, and ConstraintTrackingWorker's x and y. Back-invoker registration also goes through a synthetic companion accessor. Readers can't tell what each case does. Meaningful names are wanted so the dispatch reads on its own terms.

Right now case 18 fetches the token with messaging.a(). Cases 21 and 22 call OneSignalImp.a and OneSignalImp.b with a logout context and a login context. Case 24 goes through BaseComponentActivity's `_access$addObserverForBackInvoker` companion wrapper, because the real method is private. Case 25 takes the lock x and checks y to choose between setting RetryResult and following the input future. I am renaming these to blockingGetToken, logout, login, lock and areConstraintsUnmet, which match what each one does. I am also making addObserverForBackInvoker public so PermissionsActivity can call it directly. That lets the companion accessor and the BaseComponentActivity import in TaskRunnable go away. Keeping the wrapper alive would only preserve an odd name.

Behavior has to stay the same. The lock still guards the flag read, and the comment is reworded to match. The declarations in FirebaseMessaging, OneSignalImp and ConstraintTrackingWorker need renaming too, and other callers probably need a look. The tests should keep pinning the same things: case 18 returns whatever blockingGetToken yields, and case 25 retries when areConstraintsUnmet is true and otherwise follows its input.